The location service proxy and its interface have several methods whose names do not say what the remote call does. setLocationCallback actually fetches the last location for a request. requestSettings removes location updates. setLastLocation sets a mock location with a callback. requestActivityUpdates checks location settings. Parameter names such as str and clientIdentity are also misleading, and there is a dead read of a ParcelHelper field. Anyone reading or testing the binder layer is misled by these names. The methods, parameters and call sites should be renamed to match what each transaction does, with no change to wire behaviour.

The proxy marshals each call into a Parcel and sends it with a fixed transaction code. The codes for the methods in question are 89, 34, 88, 85 and 12/84, plus others further down. The marshalling itself is fine. The problem is the labels. requestSettings writes a RegistrationRequest and a StatusResultCallback and sends code 89. The caller in UploadStatsMapper uses it to remove a registration, and its own comment even talks about "skips the settings request" for what is really a receiver removal. setLastLocation sends a Location on code 85, and the test uses it as a mock location that is refused once mock mode is off. requestActivityUpdates takes a LocationSettingsRequest and a SettingsCallback, so it is a settings check. setLocationCallback sends a LastLocationRequest to get the last location.

I will rename them to getLastLocationWithRequest, removeLocationUpdates, setMockLocationWithCallback and checkLocationSettings. Each name follows from the argument types and from how the callers use the call. I will also fix the parameters: attributionTag instead of str, receiver instead of clientIdentity for the RegistrationRequest, and mockLocation for the Location. I considered leaving the methods alone and adding comments. Comments would not fix call sites that read wrongly, and the interface is internal, so a plain rename is cheaper and clearer.

In setMockMode and setMockModeWithCallback, the local `int loaded = ParcelHelper.LOADED` is never used. It is the only reason ParcelHelper has a mutable static LOADED. Together with the unused CLASS_LOADER constant, these can go from ParcelHelper once the reads are gone. I need to check that nothing else in the project reads either field before I delete them. The boolean is still written as 1 or 0, and the transaction codes and argument order stay exactly as they are. Binder compatibility depends only on those, not on Java names.

Other files must follow the rename. The GoogleLocationManagerService interface gets the same renames, and I will align its remaining parameter names too (flag becomes mock, callbackResultSource becomes callback, contextAttributionTag becomes attributionTag). LocationClient.requestLocationCallback becomes requestLastLocation and calls getLastLocationWithRequest. UploadStatsMapper calls removeLocationUpdates and gets a corrected comment. Any service-side stub that dispatches these codes probably implements the same interface and needs the same renames. I should grep for the old names to catch the rest.

For tests, the existing job tests should keep passing after switching to the new names. The mock-location test still needs to set latitude -33.9 while mock mode is on, and it still needs to see the call refused after mock mode is turned off. That behaviour is what shows the rename did not change which transaction is sent. A small test that stubs the transport and asserts the transaction codes for removeLocationUpdates (89) and setMockLocationWithCallback (85) would guard against a name being attached to the wrong code.